On the heart-care details screen, if the heart-rate response fails to parse, the exception is only logged. The list, the trend view and the line chart keep showing stale data or stay unset. They should instead reset to a clear empty state so users aren't misled.

The success path of the response handler fills historyHeartList, refreshes tjMainView3 and the line chart, and calls adapter.notifyDataSetChanged(). If anything in the try block throws, the catch only prints the stack trace. The previous day's history rows, bar points and chart stay on screen, and on first load the views may never be initialised. That is the bug: a parse failure looks like valid old data.

In the catch I clear historyHeartList. I compute the column width the same way as the screen width minus 80dp, divided by 24, and feed tjMainView3.refTTT 24 placeholder points with a y of 10 and the 150 scale. I give the chart two TemperBean markers at -1 spanning 0 to 1440 minutes so the axis still covers the full day, then notify the adapter. I'm reusing the existing drawing calls instead of hiding the views, so the layout stays stable. A test should force a malformed response and check that the list is empty and the chart shows the blank day.